The app's preferences class still speaks in terms of the old music, sound-effect and intensity types. The rest of the app, including the library list models for tracks and fan/noise sounds, now works with the shared enums for music tracks, fan/noise sounds and fan speed. Saving and restoring the last played track, sound and speed, and building the combined track/sound/speed key, should accept and return those same types. Values users already have saved must still be read back, and the keys must come out exactly as they do today.

Today AppPreferences stores the last played music, sound and sound speed as plain strings. The getters match those strings back to constants of SleepMusicType, SoundEffectType and SoundIntensity, and they return null for a missing or unknown value. The setters write toString() of the value, or remove the key when given null, and then log the value as a user property. The companion buildKey joins the music name and the sound name with a speed suffix. It chooses that suffix in a when that covers every speed, so _LOW, _MEDIUM and _HIGH are set apart from the stored speed names.

The need is a type mismatch. The tracks, sounds and speeds are now modelled as MusicType, CricketsSound and FanSpeed, and UIMusic and UISoundEffect already hold those types. This class has to switch to them, or callers that pass values from the library list or the player will not line up with it. I am keeping the change to the type names only. The string keys, the literal strings in each when, the null handling and the logging all stay as they are.

Persistence is the part that needs care. The new enums keep the same constant names: DEEP_SLEEP, HEALING_CALM, SOOTHE and ULTRA_RELAX for music, RAIN through BOX_FAN for sounds, and SPEED_LOW, SPEED_MED and SPEED_HI for speed. MusicType and CricketsSound now carry a duration constructor value. Neither overrides toString, though, so toString() still yields the bare constant name. That means strings written before the switch still match the getters afterwards, and buildKey output stays byte-for-byte the same. It still has no separator between music and sound, as in "DEEP_SLEEPRAIN_MEDIUM". Anything keyed on those strings elsewhere keeps working.

The getters could be rewritten to use valueOf. I am leaving the explicit when mapping in place. valueOf throws on an unknown or empty string, but the current getters quietly return null, and the doc comment promises that null. The when in buildKey stays exhaustive over FanSpeed, so adding a speed constant will still fail to compile until it gets a suffix. I only update the comment to name the new type.

Other things to check: every caller of setLastPlayedMusic, setLastPlayedSound, setLastPlayedSoundSpeed and buildKey has to pass the new types now. Code that reads the getters' results needs the same look. The enums live in the unnamed package. AppPreferences probably sits there too, since its test in that package does not import it, so no new imports are likely to be needed here. The old enum declarations also need a look to see whether anything still uses them once this class moves off them.

A test should pin buildKey for a few combinations that cover all three speed suffixes and several tracks and sounds. For example, DEEP_SLEEP, RAIN and SPEED_MED should give "DEEP_SLEEPRAIN_MEDIUM", and ULTRA_RELAX, CRICKETS and SPEED_HI should give "ULTRA_RELAXCRICKETS_HIGH". It is also worth pinning the install date behaviour that lives in the same class. After the stored value is reset to -1, the first read should store the current time, and a later read should return that same value. A round-trip through the last-played setters and getters, including null clearing the key, would be a useful extra check.